When a freshly signed-in user, whose RTM is not yet logged in, opens a party room whose room also names her family, two channel joins can each start their own RTM login at the same moment. The SDK refuses the second login and any join made before the login succeeds, so one of the channels, such as the family chat, never joins and its messages never appear. Both joins should wait on the one login. Separately, the leave-RTM report should name the room actually left, not an empty room.

Every channel join is preceded by `loginObservable`, a cold `Observable.create`. When `rtmConnectState` is 1 or 5 it logs in with deviceUID. Because it is cold, each subscriber runs it again. `rtmConnectState` probably changes only when the SDK's state callback arrives, so a second join subscribing before then sees state 1 or 5 and logs in again. The SDK rejects that with code 8, and its join then goes ahead without a successful login and is refused too.

Making the observable hot once for the whole object would replay a stale result after a later logout. I want sharing only while a login is in flight. So I wrap the existing logic, moved into a `loginOrSkip` function, in `Observable.defer`. If a `pendingLogin` exists, the subscriber reuses it. Otherwise I build the create, add `cache()`, and store it, with `doFinally` clearing it on completion or error so the next join decides afresh. The error paths, no RTC uid and state 4, and the skip path pass through the same wrapper, so they also clear it once they finish. The field is touched only from subscribe and finish; this relies on those running on consistent threads, which I should still check.

In `leaveCurrentRoomClearRTC`, `currentRoom` is nulled right after `leave` is called. The leave callback probably read it later, so the report lost the room id. I capture `leftRoomId` first and call `reportEvent` with it on success and on failure. A test should show a just-logged-out user entering a family-linked party and receiving family messages in the room.